The date picker's selection listener and the other callback classes across the app are raw, untyped Lambda/Function1 implementations. They return Object, and one calls the listener through an unclear method `m`. We want them properly typed as unit-returning one-argument functions, so callers and the compiler can check them and the code is readable.

Right now DatePickerSelectionListener extends raw Lambda and implements raw Function1. Its invoke takes Object, casts it to org.threeten.bp.LocalDate and null-checks it. It then forwards the date through `this.view.getOnDateSelection().m(date)` and returns Unit.INSTANCE, but the declared return type is Object. The `m` name is unclear. Since getOnDateSelection presumably yields a Function1, the call should read as `invoke(date)`, which is the standard entry point. I still need to confirm that getOnDateSelection's declared type exposes invoke. Because the listener is looked up on every call, replacing it later still takes effect.

I will parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. That is a legal covariant override and matches what the body already returns. The parameter stays Object, so the cast and the null check behave as before. The same typing goes onto the sibling callbacks: the calendar month, day and day-of-month actions, the no-op and empty listeners, and the dialog actions. A test should check that a picked date reaches whatever listener is currently set, and that a null date is still rejected.